The caption text editor's tab listener has drifted out of step with the caption edit fragment, its view binding and the edit activity, and it no longer builds. It resets selection fields, shows views and stores adapters under names the rest of the screen does not use. Switching tabs (style, background colour, gradient, texture, shadow) should clear the right selection on the active edit activity, show the right list, and keep its adapter in the field the fragment later refreshes. Otherwise colour and texture changes made elsewhere never redraw the lists.

Today, when a tab is picked, the listener writes -1 into fields on `RenriLinMyApplication.selectionState`. It calls `showOnlyView` on binding members named `styleView`, `textColorList`, `captionView`, `textureList` and `shadowView`. The colour tab stores a new `ColorPickerAdapter` in `fragment.gradientAdapter`, the texture tab stores a `ThemeAdapter` in `fragment.textureAdapter`, and the shadow tab stores a `ColorAdapter` in `fragment.shadowAdapter`. Each list gets `new LinearLayoutManager(0)`.

The fragment itself works with other names. Its refresh paths notify `colorPickerAdapter`, `themeAdapter`, `colorAdapter`, `styleAdapter` and a `gradientAdapter` that holds a `GradientAdapter`. Its binding exposes `rvCaptionTextStyle` and `rvCaptionBgGradientColor`. So the listener is aimed at a shape the fragment no longer has. Putting a `ColorPickerAdapter` into the field the fragment types as `GradientAdapter` cannot compile. Even if it could, the fragment's `colorPickerAdapter.notifyDataSetChanged()` would never reach the adapter the colour tab built. `LinearLayoutManager` also has no constructor that takes only an orientation int; it needs a context.

The fix is to make the listener use the fragment's own names, and I prefer that to giving the fragment aliases. The fragment's names already match its layout ids, and the highlight-side listeners are moving to the same pattern (`rvHighlightTextStyle`, `rvHighlightBgColor`, named index fields on `highlightEditActivity`). Tab 0 shows `rvCaptionTextStyle`, tab 1 `rvCaptionBgColor`, tab 2 `rvCaptionBgGradientColor`, tab 3 `rvCaptionTexture`, and tab 4 the `rlShadow` container. The adapters go into `colorPickerAdapter`, `themeAdapter` and `colorAdapter`. Each layout manager becomes `new LinearLayoutManager(fragment.requireActivity(), 0, false)`, a horizontal, non-reversed list tied to the host activity.

The selection reset moves to `RenriLinMyApplication.solvaRexEditActivity`. Tab 0 clears `defaultColorC`, tab 1 `bgColor`, tab 2 `defaultColorA`, tab 3 `defaultColorB` and tab 4 `defaultColorD`. That pairing is what I believe the edit activity reads for each category, but I still need to check each field's use there. A wrong pairing would compile and silently highlight the wrong item. The old `selectionState` object probably has no other callers afterwards; I'll check before deciding whether it can go.

Several things stay as they are. The shadow list is still reached through `binding.shadowColorList`, and only the shown container becomes `rlShadow`. The colour tab still prepends "SET_DEFAULT" and "COLOR_PICKER", and the shadow tab only "COLOR_PICKER". Decoration spacing still comes from `R.dimen._2sdp`. Tab 2 keeps its `hashtagList` check before `setupCaptionList`. The lone `fragment.requireActivity()` call before each layout manager does nothing useful, but it is harmless. Since adapters are created only when their field is null, reselecting a tab just sets `option` back to `SolvaRexEditOption.TEXT`. The caption style and gradient setup in the fragment, and the `ThemeAdapter` import, also need the same context-aware layout manager and real adapter calls. Other screens that used `LinearLayoutManager(0)` are probably broken the same way.

A test should select each of the five tabs in turn. For each it should check that only the expected view is visible and that the matching `solvaRexEditActivity` field is -1. Reselecting a tab must not create a second adapter or add another item decoration. After a colour or texture change, the refresh path should redraw the adapters the listener created, which shows the listener and fragment share the same fields.